Stored long values do not come back intact from the byte storage. The saved best time is one case: a value with bits set at or above bit 31 reads back wrong after a save and reload. Every stored long should read back exactly as it was written.

readLong masks each byte with the int literal 0xff, so every term is an int and every shift is an int shift. Java masks int shift distances to five bits. That makes the shift by 56 act as a shift by 24, 48 act as 16, 40 act as 8, and 32 act as 0, so the high four bytes land on top of the low ones. On top of that, a top byte at or above 0x80 shifted by 24 gives a negative int, which sign-extends when the whole OR is widened to long. Only the result is widened, too late to help. The fix is to mask with 0xffL so each byte becomes a long before it is shifted. I'll keep the existing big-endian byte order so files already written still decode the same way.

The write side probably needs a look to confirm it puts the bytes in that same order. A test should round-trip a value with bits above 31 set, such as 1L << 40 | 1L << 31, through a save and load of the stats and check that the value is unchanged.